Our app code calls dialog-showing and status-bar helpers through an oddly named class, g_2, that sits under the com.bumptech.glide package even though it is not part of the image library. This is misleading and hard to find. The helpers should live under the app's own utility namespace with a descriptive name.

Today `DiyChoseBgResultCallback` shows an `InstructionsDialog` through `g_2.showIfAllowed(instructionsDialog, activity.supportFragmentManager, activity.TAG)`, imported from `com.bumptech.glide`. The same pattern appears across many callers, including the coins checkout and not-enough observers and handlers, the download dialog handler, the puzzle completion control, the detail result listeners, the upload callback and `LuckyActivity`. `LuckyActivity` also uses `g_2.setStatusBarColor`. The name says nothing about what it does, and the package wrongly suggests the helper belongs to Glide.

I'm moving these helpers into `com.valvobex.wallpaper.misc.util` as `AppHelpers`, next to `AppDispatchers`. Each call site then changes only its import and its receiver. Arguments and behaviour stay the same. I'm not adding a wrapper or a typealias under the old name, because every caller has to move anyway and a leftover alias keeps the confusion alive. I still need to find any other users of `g_2`, including helpers beyond these two, so that nothing keeps depending on the old location. A test should confirm that `showIfAllowed` still shows the fragment with the given tag under the same conditions.